On the industry news screen, tapping either of the two top icons before the page data has loaded crashes the app. The same happens when the server returns fewer type entries than there are icons. A tap in either case should do nothing, so a quick or unlucky tap never brings the app down.

Right now onClick in IndustryNewsActivity reads bean.getData().getType() straight away. The left icon uses entry 0 and sends type 1, and the right icon uses entry 1 and sends type 2. bean is only set once a response is stored, so a tap before that hits a null bean. A response carrying zero or one type entries makes the get(0) or get(1) call go out of range. The method's own doc comment admits it needs a stored response with at least two entries, but nothing enforces that.

I'll return early when bean is null. Then, in each case, I'll check only the entry that icon needs: the left icon needs a non-empty list, and the right icon needs a size of at least 2. That way a one-entry response still lets the left icon work, which is better than requiring two entries up front. The Zhongjing, Product, Health and Yaohun screens get the same guard, and the doc comments should be rewritten to describe the do-nothing behaviour. Whether getData() or getType() can themselves be null still needs a look. Tests should pin down three things: a tap with no bean, a response with one type, and a response with two types.